Users can only stream songs from their Ampache server. There is no way to keep a song on the device to play it offline. Users want to download a song's original file, not a transcoded stream, so that offline mode and SD-card storage actually have something to play.

The Retrofit interface `MainNetwork` talks only to json.server.php, and every call returns a parsed DTO such as `ArtistsResponse`. Nothing returns raw bytes, so the background worker that downloads songs has nothing to call. It needs the song file itself. I'm adding `downloadSong(songId)`, which hits the download action with type=song and format=raw so the server sends the original file untouched. It returns a plain `ResponseBody`, and I mark it `@Streaming` so Retrofit doesn't buffer a whole track in memory. The worker can then pass `byteStream()` straight into `StorageManager.saveSong`.

I'm not reusing the existing stream URL with a bitrate cap, because that would save a transcoded copy. The worker also has to close the stream on every path, since the body isn't buffered. A test should check that the request carries id, type=song and format=raw, and that the returned bytes match what the server sent.